The privacy remote resource spells its local request map `parameteMap`, a typo, and one call writes `Any ::class.java` with a stray space. The same misspelling and other misleading local names appear in neighbouring data sources and repositories. These should read correctly so the code is easier to search and maintain, with no change in behaviour.

In `getPrivacy` and `saveAgreement`, a `HashMap<String, Any>` called `parameteMap` is built, its "id" entry is set, and it is passed to `requestObjectData` with the endpoint and target class. The misspelling is purely cosmetic. `saveAgreement` also has the odd spacing in `Any ::class.java`. I rename the map to `parameterMap` in both functions and tighten the class literal to `Any::class.java`. The map is local to each function, so nothing outside it depends on the name. The request keys, endpoints and failure printing stay exactly as they are.

I make the same fix alongside in the business-params data source, which has the identical typo. I also correct other misleading names nearby: `endData` becomes `endDate`, `itemView` becomes `clazz` where it holds a Class, `viewStub` becomes `area` in the home fragment, and the `items`/`ids` pair in `saveConfig` gets swapped to `ids`/`json` so each name matches what it holds. These are renames only, so no new test is needed. Existing tests should still pass, and a build will confirm every reference was updated.